The book stack fragment depends on an in-house tab wrapper, with its own mediator and tab entry types and an unclear accessor `g(i)`, rather than on the Material Components tab API. The tab-related code is harder to read and maintain, and it is out of step with the other fragments moving to the standard library. The fragment should use the standard Material tab types and accessors, and tab customization should behave exactly as it does now.

Right now `BookStackFragment` stores a `TabPagerMediator` in `tabMediator`. When it styles its tabs, it walks from 0 up to `tabLayout.getTabCount()`. For each index it fetches a `TabEntry` through `tabLayout.g(i)` and reads the custom view from the public `customView` field. From that view it looks up the title `TextView` and the two `ImageView`s. The name `g` is unclear, and the wrapper types keep this file tied to the `app.tabs` package. Another fragment is also moving from its own `TabLayoutMediator` to the Material one, so I want this file to follow the same path rather than keep a second wrapper.

I'll switch the field type to Material's `TabLayoutMediator`. Inside the loop I'll use `TabLayout.Tab` with `getTabAt(i)` and `getCustomView()`. The null checks on the tab and the view stay as they are, because `getTabAt` can return null and a tab may have no custom view. Wherever `tabMediator` is built or attached still needs a look, because the Material constructor takes a `TabConfigurationStrategy` and the mediator has to be attached explicitly. A test should confirm that each tab's title and both icons are still found and updated for every index.